The edit-account screen's form is assembled inside the view model, mixed in with data handling. The rows are thin: labels such as "Credit" and "Detail" are vague, there is no account type field, and text inputs are not tied to the fragment. The form should be built in the account UI layer, with clearer labels and the missing fields.

Right now `onViewCreated`-side code launches on `Dispatchers.Default`, calls `viewModel.buildForm()`, and switches to Main to hand the list to `adapter.submitList`. `buildForm` lives in `EditAccountViewModel`, which imports item classes like `HeaderItem` and `TextInputItem`. It seeds `attributeMap` with `putIfAbsent` defaults and builds rows whose `TextInputItem`s get no fragment. `AccountFormBuilder` already produces the fuller layout: "Credit Limit", "Terms Details", a "type" selection, and "Allow All" fallback labels. I'd rather use that one than keep two copies of the form in step.

The builder reads `fragment.viewModel` and, to submit, needs `fragment.adapter`, so both lose `private`. The fragment just calls `AccountFormBuilder(this@EditAccountFragment).build()` inside the existing Default launch. The builder then has to do the adapter call on Main itself. I still need to check that it does, and whether the `putIfAbsent` seeding the view model did is still done somewhere. Without that seeding, saved values could go missing. A test should pin down the row order and labels, and show that `submitList` runs on the main thread.